The product promotion id serializer still works with the old ProductId2 wrapper. The promotion id is now modelled as the inline value class Id, and the surrounding code, such as the promotion details serializer, already expects Id. Reading and writing a promotion id should produce and accept Id, while keeping the same bare-string wire format.

Today ProductPromotionIdSerializer decodes an inline string and returns new ProductId2(string). On write it casts the object to ProductId2 and encodes its value field. When encodeInline returns null, it writes nothing. The promotion details serializer now wraps ids with Id.box and casts decoded results to Id. It would fail with a ClassCastException if this serializer kept handing back ProductId2. So the serializer has to move to Id as well, and so does the class doc comment.

For consistency with the other value-class serializers I build the value through Id.box rather than a constructor, and I read it through getValue() instead of a public field. RegulationKeySerializer follows the same pattern with Key.box. The string on the wire stays the same, and the early return on a null inline encoder stays in place. A test should round-trip a promotion id through ProductPromotionDetailsSerializer and check that the JSON field is a bare string. It should also check that the decoded element is an Id with the original value. Other callers of ProductId2 probably still need a look.